On launch, the splash screen's startup routine gets the PinViewModel, collects its existingPinState, and on success opens UserInitializeActivity and finishes the splash. Although the code sits inside a switch to the main dispatcher, all of this actually runs on a background IO thread. Getting a ViewModel from the activity's store, starting an activity and finishing one should happen on the main thread. Off-thread they risk thread-check failures or unpredictable navigation. The splash should hand off to UserInitializeActivity from the main thread, and the existing success and failure behaviour should stay the same.

In StartupRoutine, the stored pin is read with PinCipher.loadPin(activity) before the switch to Dispatchers.Main, so the factory can pass it into PinViewModel. Inside the Main block, though, everything is wrapped again in withContext(Dispatchers.IO). As a result, several things run on an IO worker: building the ViewModelProvider with its custom AndroidViewModelFactory, the lookup of PinViewModel, the collect on existingPinState, and the success lambda that calls setNoPassCode, startActivity and finish. The Main switch has no effect. The nested IO block looks like a leftover and is the root of the problem. Work tied to the activity's lifecycle and navigation belongs on the main thread.

The direct fix is to drop the inner IO context and let the ViewModel lookup and collection run in the Main context that already encloses them. I considered wrapping only startActivity and finish in a Main switch from inside the IO collector. That would still leave the ViewModelProvider access off the main thread, and it adds another context hop for nothing. Removing the nesting fixes both and makes the code do what it already appears to intend.

A few behaviours must stay exactly as they are. The factory still ignores modelClass and always builds PinViewModel, which holds only because this provider requests PinViewModel alone. collect still suspends for as long as the flow emits, so every success starts UserInitializeActivity and finishes the splash again, and failures stay ignored. One consequence of moving to Main is that the PinCipher.loadPin call inside onSuccess, and setNoPassCode when it fires, now run on the main thread. These probably touch storage. That is probably small enough for a one-off startup path, but I want to check what PinCipher does underneath before deciding whether those two calls need their own IO hop. The no-passcode condition itself does not change. It marks no-passcode only when the emitted pin equals NO_PASSCODE_ENCRYPTED and the stored value is neither NO_PASSCODE_ENCRYPTED nor "NO_PASSCODE".

No other code should need to change. A test should assert two things: that the PinViewModel lookup happens on the main looper, and that a successful emission leads to startActivity targeting UserInitializeActivity followed by finish, both on the main thread. It should also confirm that a failed result starts nothing. Finally, it should confirm that setNoPassCode is called only when the emitted pin is the encrypted marker and neither marker form is stored.